The insert methods for bookmarks and favorites in the database provider use parameter names that do not match the columns they fill. The bookmark insert takes `updateTime`, `channelUid`, `channelName`, `flags` and `url`, but writes them to `time`, `camera_uid`, `camera_name`, `overlap` and `dst`. The javadoc repeats the mismatch. The favorite insert takes a byte array named `channelUid`, which suggests a single id. Readers have to check every `put` call to know what goes where. The parameter names should follow the column names so that callers and maintainers can trust the signatures. Behaviour must stay exactly the same.

Today `insertBookmark` in `DbProvider` builds a `ContentValues` and writes each parameter under a column name. The names disagree with the columns: `updateTime` goes into "time", `channelUid` and `channelName` into "camera_uid" and "camera_name", `flags` into "overlap", and `url` into "dst". The `@param` tags already say "time column", "overlap column" and "dst column", yet they still list the old names. `insertFavorite` takes a `byte[] channelUid` and stores it in "camera_uid". A byte array probably holds several camera ids, so a singular name misleads.

I will rename the bookmark parameters to `time`, `cameraUid`, `cameraName`, `overlap` and `dst`, so each one matches its column. I will update the javadoc tags to the same names. I will rename the favorite parameter to `cameraUids`, plural to reflect the array. An alternative is to keep the old names and only fix the comments. That would leave the mismatch in the signatures, which is what callers actually read, so I prefer the rename. Column names, types and argument order stay the same, so no caller breaks and the stored data is unchanged. `updateTime` in `insertFavorite` stays as it is.

The thin wrappers in `DbManager` forward these arguments and carry the same old names, except that the bookmark wrapper already calls its time parameter `time`. They should be renamed in the same way so both layers read alike. While I'm tidying nearby code, the `Crypto` helpers pass raw 1 and 2 to `cipher.init`. These are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so I can name the constants without changing behaviour. A misleading local called `enc_key` actually holds encrypted data and can become `enc_data`. No new tests are needed. A round-trip insert-and-query for one bookmark and one favorite would confirm that every value still lands in its expected column.